The coroutine body classes implement project-local function interfaces (FoldOperation, BinaryFunction, Callback) rather than Kotlin's standard function types. This blocks passing them to code that expects kotlin.jvm.functions types. CacheInitializeJob and its siblings should implement the standard two-argument function type directly.

CacheInitializeJob extends SuspendLambda and implements FoldOperation, a project-local interface imported from the functions package. Its coroutine machinery (Continuation, CoroutineSingletons, ResultKt) is already Kotlin's own. A suspend lambda taking a scope and a continuation is, by the standard convention, a two-argument function. The custom interface is probably only an alias for that shape. Keeping it means any launcher or builder typed against kotlin.jvm.functions.Function2 cannot take these jobs without an adapter.

I am switching to Function2<Object, Object, Object> rather than adding adapters or keeping FoldOperation as a subtype of Function2. That gives one type everywhere and removes the parallel hierarchy. The same edit applies across the repository jobs, the delete-account coroutines and the history coroutines. BinaryFunction becomes Function2 too. The Callback field in PromotionUpdateJob becomes Function1, so its constructor callers also need updating. I still need to check that the invoke method's name and erased signature match what FoldOperation declared. I also need to check that nothing else references the old interfaces before they are dropped. A test should launch CacheInitializeJob through a Function2-typed call site and confirm that it writes the key/value pair through the dao.